The rotation gesture test stops at checking that a yaw-left rotation maps to ACTION3 and to the right axis for each profile variant. It never checks that the gesture reaches the control the speaker actually assigns to that action. We want the test to go on from the detected gesture to a real playback profile with its control entries. It should confirm which axes the resulting motion spec exposes and which label the user sees for that gesture, so a mismatch between gesture and on-screen control gets caught.

Right now the test rotates the device, expects a single YAW_LEFT gesture, and turns it into a MotionActionType the way the motion screens do: ordinal plus one, through ActionType.fromCode. Then it asserts ACTION3, plus YAW for the VERTICAL variant and YAW_HORIZONTAL for HORIZONTAL. That proves the enum wiring is right. It says nothing about what the speaker does with that action, which is what the user sees, so the test can pass while the screen shows the wrong control for a gesture.

I'll build a ControlProfile for MotionControlContentsType2.PLAYBACK with ProfileVariant.VERTICAL. I'll wrap it in a ModeInfo with two ControlEntry items: ACTION_TYPE_5 mapped to PLAYBACK_FF and ACTION_TYPE_3 mapped to VOL_PLUS. Then I'll pass it through MotionControlFactory.get to get a MotionControlSpec. I'd rather go through the factory than hand-write a spec, because the factory is the path the screens probably use, and I want the test to follow that path. I take the axis from playback.getOrientation() and no longer pass the variant constant directly, so the axis lookup comes from the same profile as the spec. The horizontal assertion goes away, because this profile is vertical only.

The test should pin down that the spec's axes are PITCH then YAW, in that order. It should also check that the first text/image res id of the second axis equals VOL_PLUS's res id, so the yaw gesture lines up with volume up. I'm assuming that index [1][0] matches the YAW slot and the ACTION_TYPE_3 entry; how the factory orders these still needs a look. No production code changes, only new imports and assertions in the test.